The subtitle video screen has several reliability problems. When auto-rotate is off, it forces landscape by overwriting the user's system rotation setting, which persists after the video ends. It should request landscape for itself and leave the setting alone. If the app goes to the background while the video is still preparing, playback can fail on return. The asset and subtitle streams are left open. SRT files that start with a byte-order mark, or that contain one bad timestamp, lose cues without any sign of why. Each of these should be fixed.

The biggest problem is in onCreate. When auto-rotate is off, the activity calls Settings.System.putInt to set USER_ROTATION to Surface.ROTATION_90. That changes a global user preference from inside a video player. The setting stays after the activity closes. I'll call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE instead. The activity is forced to landscape and nothing outside it changes. Once that is done, the Surface import is no longer used and goes. The Unity override activity has the same putInt call, so it gets the same replacement, and its test now expects USER_ROTATION to stay 0 and the requested orientation to be landscape. The test for this activity should check both of those things too.

Next is onPauseSubtitleVideoActivity. It only saves the position and calls KillPlayer when playerIsValid and player.isPlaying() are both true. If the app is backgrounded while the player is still preparing, isPlaying() is false, so the half-prepared player is never released. When the user comes back, onResume or surfaceCreated probably builds a second player on top of it, and that one does not play as it should. The fix is to release whenever playerIsValid is true, and to save savedVideoPosition only when the player is actually playing. A player that never started has no useful position, so onPrepared should seek to whatever position was saved before. A test can model this case: give the player a delay before it is prepared, pause and destroy the surface, stop, restart and resume the activity, recreate the surface, advance the looper past the delay, and then check that the second player is playing.

KillPlayer and the subtitle tick each check subtitleTimer for null and then call cancel and purge on the field. The tick runs on the timer's thread and can set the field to null between the check and the call. I'll read the field into a local once and call cancel and purge on that local. This is the smallest change that removes the null dereference. It doesn't need a lock around every use of the timer.

Streams come next. The asset file descriptor and the subtitle file are opened and never closed. According to the MediaPlayer documentation, it is safe to close the descriptor once setDataSource returns. So I'll close the descriptor right after that call, and close the subtitle file after parseSRT. The error path, where setDataSource throws and the activity closes, probably still needs checking for leaks.

SRT parsing has three problems. First, String.trim does not remove U+FEFF, so a file saved with a BOM has an unreadable first line and probably loses its first cue. I'll remove that character from each line before trimming. Second, the time parser only checks that there are three parts. A part that isn't a number throws NumberFormatException, which goes up to the catch-all in parseSRT and silently stops the rest of the parse. If I catch that exception in the time parser, the bad cue gets a time of 0, which matches what the parser already does for a timestamp that doesn't split into three parts, and the remaining cues still parse. The comment there needs to say "h:m:s of numbers". Third, the empty catch in parseSRT should log the exception, so a parse that stops partway leaves a trace instead of vanishing.

I'm keeping the behaviour where a malformed cue fires at the very start of the video; these changes only stop one bad line from taking all later cues down with it. The start and clear event sort after parsing stays as it is. The tests I'd add cover the rotation setting being untouched, playback after backgrounding during preparation, and an SRT that has a BOM or a non-numeric timestamp still showing its later cues.